The sticker library's public surface is made of single-letter names: the listener interface, its callback methods, the bound accessor, the fields holding a shape's bitmaps, and the add and listener-registration calls on the view. Anyone reading the tap-to-crop listener or the editor activity has to guess which callback is a click and which is a double tap, and which field holds the mask. Give these members descriptive names and update every caller and test to use them. Behaviour must stay exactly the same: tapping a shape still opens the cropper at the sticker's reduced aspect ratio.

Right now StickerCropListener implements StickerView.a_2 and overrides seven callbacks named a through g. Only two of them do anything. b logs, copies sticker.j into maskBitmap and sticker.l into overlayBitmap on the activity, reads sticker.k, takes the width and height of sticker.a(), reduces them by Processing_Activity.gcdOf, builds crop options with a fixed aspect ratio, and starts CropImageActivity under request code 203. d logs and pops the fragment back stack. The rest are empty. The class body is also indented inconsistently, and options.validate() is called twice in a row.

The trouble is readability, not behaviour. Nothing in the names says that b is the click handler, that a() returns the sticker's mapped bounding rectangle, or that j, k and l are the mask, the content fill and the frame. The activity comment already explains that the three bitmaps are attached to whatever getCurrentSticker returns after the add, but it has to do that against fields named j, k and l. I want names that carry that meaning: OnStickerOperationListener with onStickerAdded, onStickerDeleted, onStickerDoubleTapped, onStickerDragFinished, onStickerFlipped, onStickerZoomFinished and onStickerClicked; getMappedBound(); the fields mask, contentFill and frame; and replace and setOnStickerOperationListener on the view. I infer which letter is which from how each one is used. The tests tap the placeholder and expect request code 203, which ties b to the click. The view's dispatch code still needs a look to confirm every callback mapping, especially among the empty ones.

A smaller step would be to keep the letter names and add explanatory comments in the listener. That leaves every other caller as opaque as before, so I rename the members in the library and then follow the compiler to each use. That covers the interface and accessors, the activity's call to shapeStickers.b after building the combined bitmap, which becomes replace, its registration through shapeStickers.a, and the field writes on the current sticker. It also covers the tests that read stickers' bounds or mask: CanvasEditingTest, EditorTemplateTest and StoriesTest. Other users of the sticker library probably exist elsewhere in the project and need the same sweep.

I drop the second options.validate() because calling it twice adds nothing. I should still check that validate has no effect that relies on being run twice; it probably only checks values and throws on bad ones. The gcd logic is unchanged. The width and height are still truncated to int before the gcd, as the comment with 300.7 by 200.2 explains. I fix the indentation in the same pass, since the whole class is being touched anyway.

There is one risk. If I swap two callback names, the code compiles but does the wrong thing on a gesture, for example a double tap opening the cropper or a click popping the back stack. The names for the two non-empty handlers matter most, and I tie them to the view's tap and double-tap paths.

The existing tests should pin this down once they use the new names. Tapping the centre of the placeholder's getMappedBound must start an activity for result with code 203. The activity's maskBitmap must be the same object as the placeholder's mask. The crop options' aspectRatioX and aspectRatioY must equal the truncated width and height divided by their gcd. After the crop returns, the current sticker must carry the same mask, and its bounds must match the old area within half a pixel.